The playback-resources test only checks that the cuepoint playlist's encoded manifest is non-empty. That would pass even if the fake service returned garbage in place of a usable ad manifest. The test should prove that the manifest decodes into a VMAP the player's own ad parser accepts, with one ad break holding one inline VAST ad. Only then is ad playback testable end to end.

Right now the test asserts only that `encodedManifest` on the feature's cuepoint playlist has a length above zero. That tells me something was returned, not that it is a real ad manifest. If the stub service served malformed or placeholder content, the assertion would still pass, and the failure would only show up later when playback tries to schedule ads. I want the test to read the manifest exactly the way the program does. So I Base64-decode it with `java.util.Base64`, build a UTF-8 string, and hand it to `VastVmapParser.loadVmapDocument`. I prefer the production parser over a hand-rolled XML check because it proves compatibility with what actually consumes the payload.

The assertions should pin the shape. `getAdBreaks()` on the resulting `VmapDocument` has exactly one entry, and that break's ad source carries inline VAST data whose document contains exactly one ad. That catches a missing break, an empty VAST, and encoding mistakes, since a decode or parse failure throws and fails the test. The service side, probably in the files not shown here, has to serve a real Base64-encoded VMAP of that shape instead of arbitrary bytes. The test module also needs access to the ad parser classes. I should check that the Base64 alphabet the service uses is the standard one that `Base64.getDecoder()` expects, not the URL-safe variant.